The code that fits paragraphs into table cell rows in CellMetrics is hard to follow. It reads and writes attribute and context fields through single-letter names such as c, q, r, s, t, u, K, h and a, and calls a cell method named aU. Nobody can tell what these guard without tracing them elsewhere, even though other passages in the same class do the same work under readable names. I want this cell row path to use the same meaningful names as those passages, with layout behaviour exactly as it is today, so the cell fitting logic can be reviewed and maintained.

Right now the row loop in CellMetrics takes its layout-done state from cell.aU(). For each appended paragraph it zeroes defaultAttrs.c when var14 is set, clears defaultAttrs.q when dc.h is false, and sets r, t, s and u to false. It then branches on defaultAttrs.K to fit the row without the border collapse, inset and float handling. After the option-restoring pass through pv.layout, it sets charAttributes.a to 0.0f. The logic itself looks right. The trouble is that the names give no hint of what each flag means, so every reader has to work it out again.

The same class has twin passages that do the same job under readable names. The fragment path gets layoutDone from cellview.isLayoutDone() and passes it as fitFragment's layoutDone. The horizontal twin sets attr.kind = 0 when the sibling is invalidated and clears attr.trimFlag when context.allowTrim is false. It clears hasBorder, hasFrame, hasShading and hasLine, because a cell has no border, and it branches on attr.isBlock. fitFragment resets attr.layoutShift to 0 after its own restoring layout pass. I map each opaque name to its twin by position and meaning, not by guesswork: aU becomes isLayoutDone, c becomes kind, h becomes allowTrim, q becomes trimFlag, K becomes isBlock, and a becomes layoutShift. For the four cleared flags I keep the current order of r, t, s and u, mapped to hasBorder, hasShading, hasFrame and hasLine. Since each one is only set to false, the order makes no difference, but getting the mapping right does. I leave a short note at each spot naming the twin it matches, so the choice can be checked.

This only works if the declarations follow the new names. The attribute class, the context class and the cell's isLayoutDone method have to be renamed wherever they are defined, and every other reader of the old names has to be updated along with them. That is why the other files change too. The layoutShift reset writes 0 instead of 0.0f. I still need to check the field's declared type to make sure nothing changes in how the value is stored.

No behaviour should change. The build must compile with no leftover references to the old names. A layout test should show that table cells come out identical before and after: the first row has its space-before trimmed, hidden-paragraph ranges still work, block rows still skip the collapse handling, and the layout shift is still cleared after the restoring pass.